The port field in the memory settings screen accepts 65536 as valid, but that is not a usable TCP/UDP port, since the largest is 65535. Only ports from 1024 to 65535 should pass validation, so that users cannot save a port that can never be opened.

Right now the port check parses the text with R2.w_2.v0, and if that gives a number it builds a range object, O2.d(1024, 65536, 1). It then compares the value against the literal 1024 and against the range's upper bound, e, using inclusive comparisons. So 65536 passes as valid. That is one past the largest port number, so the upper bound is off by one. The comment above the check repeats the same wrong limit.

The simplest fix is to make the range's upper bound 65535 and correct the comment to match. I keep the comparison inclusive (<=) because 65535 itself is a real port. Changing the operator to < instead would also work, but it would leave the range object saying something misleading.

Non-numeric input still gives null and is rejected, and the lower bound stays 1024. A test should check that 1024 and 65535 are valid, and that 1023, 65536 and "abc" are not.